The ComposeContentLambda screen code reads the section gap and the horizontal content padding from Dimens and appends `.dp` to each. Those entries have to be real Dp values, so the spacing is typed once and shared with other screens instead of converted at each call site.

Right now ComposeContentLambda takes Dimens.sectionGap and Dimens.horizontalPadding and calls `.dp` on them at the call site. The Spacer height below the first block uses sectionGap, and the full-width padded modifier in the tooltip branch uses horizontalPadding. Calling `.dp` like that only makes sense if those entries are plain numbers. Other Dimens fields such as compactPadding and topPadding are already stored as Dp through DimensDp.boxedDp. Having these two missing from Dimens is inconsistent, and the call sites each do their own `.dp` conversion.

I'm declaring horizontalPadding and sectionGap in Dimens as Dp values built with DimensDp.boxedDp(16). Then these call sites pass them straight to height and padding(horizontal = ...). I'm not keeping raw numbers with an extension here, because that would go against the pattern the class already uses. Any other use of these two fields with `.dp` needs updating too; NotesScreenKt probably uses horizontalPadding and still needs a look. A test should check that the Spacer and the side padding still measure 16 dp.